Toast durations are hardcoded as the literal 2000 in many screens and utilities, including the scanner's "unsupported QR code" and "enable camera permission" messages. Toast display time should come from one shared app-wide setting so it stays consistent and can be changed in one place.

In the scanner screen, `BaseToast.showToastNotRepeat` gets 2000 directly in two places. The first is the unsupported-QR branch, which then calls `qRCodeView.startSpot()` to resume scanning. The second is `onScanQRCodeOpenCameraError`. The same literal is repeated in `AccountUtil`, `NewUserVolleyUtil`, `HomeActivity`, the map, comment, certify and authorize screens, and the contact adapter. To tune the duration today, someone has to find every call. I want one constant in `SysCode` (probably `TOAST_TIME`), set to 2000 so visible behaviour doesn't change. Each caller refers to it, with an import of `com.iflytek.cip.util.SysCode` wherever the caller sits outside that package.

I only replace the toast-duration argument. `HomeActivity` also uses 2000 in `sendMessageDelayed` for its double-back-to-exit window. That is a separate timing concern, so it stays as it is. Other files that pass 2000 still need a look. A test should check that these toasts still get the same duration and that the scanner still restarts spotting after the unsupported-code message.